Emoticons embedded in the class notification detail screen render distorted whenever the source emoticon image is not square. They come out stretched or squashed, and may be cropped wrong, instead of being scaled to the intended size next to the text. The emoticon images should be scaled to the target square size derived from the text size. The fix is needed in both places on this screen where emoticons are turned into inline image spans, so notifications display cleanly.

In both places where a bitmap is turned into an ImageSpan, the code reads rawHeigh from bitmap.getHeight() and then reads rawWidth from getHeight() as well. This has two effects. The widthScale computed from newWidth over rawWidth actually uses the height. And Bitmap.createBitmap is asked for a region rawWidth wide, so a non-square bitmap is either cropped, or the region runs past its real width, which createBitmap likely rejects. On top of that, matrix.postScale is called as (heightScale, widthScale). Matrix.postScale takes sx first and sy second, so the two factors are applied to the wrong axes. For square images both errors cancel out, which is probably why this went unnoticed.

The fix is to read rawWidth from getWidth() and pass (widthScale, heightScale) to postScale. I could instead compute one uniform scale and keep the aspect ratio. But newHeight and newWidth are both set to textsize + 10, so the intent is clearly a fixed square box, and I keep that behaviour. The two blocks are duplicated, so both need the same correction. A test should feed a non-square bitmap, for example wider than tall, and check that the resulting span bitmap is roughly newWidth by newHeight with no exception thrown. It should also check that a square bitmap gives the same result as before.